The coupon list misbehaves after its view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack. Page results can be handled more than once or reach views that no longer exist. Each load should update the current list exactly once.

Right now this setup code registers the getCoupons() and getMoreCoupons() observers with the fragment itself as lifecycle owner. The same setup also wires listHelper and adapter, so it probably runs each time the view is created. The fragment's lifecycle outlives its view. Each time the view is recreated, another pair of observers is added, and the old pair stays active. One emission then calls onFirstPageLoaded or onMorePageLoaded several times, and each of those calls acts on the same fragment's current views and adapter. That can duplicate appended coupons.

Scoping both observers to getViewLifecycleOwner() ties them to the view. They are dropped when the view is destroyed, and only one pair exists per view. Keeping the fragment as owner and removing observers by hand would be more fragile. I also correct the comment so it says the observers are bound to the fragment's view.

This only works if the setup runs once the view exists, since getViewLifecycleOwner() is unavailable before that. I still need to confirm which callback this code lives in. LiveData also re-delivers the last value to a fresh observer, so it is worth checking how a recreated view reacts to a replayed getMoreCoupons() value.

A test should destroy and recreate the view, trigger a first-page load and a load-more, and assert that each callback fires once with no duplicated coupons.